Boolean flags held in MutableState are read and written through helpers in StringUtils (getBoolean, setBoolean, setFlag, asBoolean and similar). Those helpers have nothing to do with strings, and they hide plain state access. The flags should be read and written directly on the state objects, so each call site shows what it does.

In AudioStreamJob the streamHandle state acts as a playback-active flag. The job reads it through StringUtils.getBoolean. When it is clear, the job sets it with StringUtils.setBoolean(true) and starts playback. Otherwise it clears stream, zeroes the ScrollState volume and resets the flag with setBoolean(false). Probably these helpers just unbox getValue and call setValue, but a utility class named for strings is a strange place for them. The same logic is also spread across setFlag, asBoolean, needsReset and markShown in other classes. I plan to inline each one as a cast of getValue to Boolean, then booleanValue(), with setValue(true or false) for writes. I am not adding a new shared helper, because that would just be the same indirection again.

Before inlining, I still need to confirm that every one of these helpers really is a plain get or set with no side effects. The matching call sites in ActionDispatcher2, DeferredAction4, MultiLambda, ActionLambda6, DoodleCanvasKt and SuggestionAction need the same treatment, including the toggle cases that write back the negation. A test should confirm that starting and stopping playback flips streamHandle the same way as before.